MosaicViewModel still refers to the old package paths and method name. The shared utility libraries have reorganized their packages, so the imports for NamedTask, FileUtils and NetworkUtil point at locations that no longer exist, and the file-deletion call uses an outdated method name. The class should build against the current libraries and behave as before.

MosaicViewModel imports NamedTask from com.elrovio.util.thread, and FileUtils and NetworkUtil from com.renvozo.library.common.file and common.net. The libraries now expose these classes under com.elrovio.util.task, com.renvozo.library.util.io and com.renvozo.library.tools.net. The download completion callback also cleans up with FileUtils.delete(filePath), and the current FileUtils names that operation deleteFile. The fix is to repoint the three imports and rename that one call. Keeping local wrappers that forward the old names would only hide the rename and add indirection, so I prefer to update the callers directly.

The thing to confirm is that deleteFile takes a path string and removes the file the same way delete did, including when the file is already gone, since this cleanup runs right after the failure state is posted. Other callers of the old packages probably need the same update, so I should search the project for them. A build is the main check. A useful test drives a failed download and asserts that state 3 is posted and the file at filePath no longer exists.